The event-listener registrar is hard to read and maintain because it leans on measurement SDK types and members with meaningless names: B0_2, its nested c_2, W0_2, x1_2, and fields like e, a and h, plus a method b. Anyone touching the register path has to guess what each one is. The wanted outcome is that this class, together with the rest of the analytics client code, refers to those types and members by descriptive names. Behaviour must stay exactly the same: duplicate checking, the direct registration attempt, and the queued fallback.

Right now MeasurementEventRegistrar holds a B0_2 and does everything through single-letter members. Inside a synchronized block on sdk.e it scans the list of Pairs for an entry whose first element equals the listener. On a hit it logs "OnEventListener already registered." under sdk.a and returns. Otherwise it builds a B0_2.c_2 wrapper and appends a Pair of listener and wrapper. Outside the lock, if sdk.h is non-null, it calls registerOnMeasurementEventListener with the wrapper and returns on success. If one of the listed exceptions is thrown, it logs a warning and falls through. In every case where the direct call did not succeed, it hands a W0_2 built from sdk and the wrapper to sdk.b. The interface OnEventListener extends x1_2.

The need is readability, not a fix. From the code itself I can tell what each piece is. e is the listener list, a is a log tag, h is the remote service, c_2 wraps a listener, b executes a task, W0_2 is a register-listener task, and x1_2 is the listener contract. So the rename is MeasurementSdkClient with listeners, logTag, service, execute, ListenerWrapper and RegisterListenerTask, with EventListener for x1_2. All of these live in com.google.android.gms.measurement.internal. The sibling MeasurementClient is being moved the same way, onto MeasurementApi and BundleReceiver, so this class has to follow or it won't compile against the renamed types. I could wrap the old types in local adapters instead, but that adds a second layer of names over the same object and hides the locking on the shared list. Renaming at the source is cleaner. The comments naming sdk.h also need to say sdk.service.

Edge cases to keep intact: the duplicate check and the add must share one lock, so concurrent equal listeners store only one pair. The same wrapper instance must go to both the direct and the queued path. The exception multi-catch must keep the same eight types. A null service must go straight to the queue. I'm leaving the raw ArrayList and Pair usage as they are, because tightening generics isn't this task. The other files that reference these types, and any reflection or keep rules that name the old classes, probably need a look too.

A test should construct the registrar with a client whose service is null and check that one pair is added and one task is queued. It should register the same listener twice and see a single entry. It should also check that a successful direct registration queues nothing, and that a service throwing RemoteException leads to exactly one queued task carrying the stored wrapper.